Several fields across the audio and visualiser code have misleading names. VolumeView.segmentCount is really the target frame rate of the draw loop, and the local sec_per_frame actually holds milliseconds. Related names elsewhere also misdescribe byte counts and durations. Readers misjudge the timing math because of this. Rename these so each name says what it holds, with no behaviour change.

VolumeUpdateTask loops until stopRequested is set. Each pass it records a start time, calls volumeView.drawFrame, and computes 1000 divided by volumeView.segmentCount. That quotient is a frame period in milliseconds, so a value of 20 gives 50 ms. It then sleeps for that period minus the time already spent, and skips the sleep when the result is not positive. The field is 30 and has nothing to do with segments, and the local sec_per_frame holds milliseconds, not seconds. The arithmetic is correct; only the names mislead. The header comment and the inline comment repeat the old name.

I'll rename the field on VolumeView to framesPerSecond and the local to msPerFrame, then update both comments to match. The fix is renaming rather than converting units, so the float division and the long truncation stay exactly as they are. In the same pass I'll give the same treatment to framesRead, lastIndex and chunkLength in the other files. They become bytesRead and durationMs, since they hold a byte count and a duration in milliseconds. A test only needs to confirm that behaviour is unchanged: it compiles, and the frame pacing still aims at 30 fps.